The capture-to-packet step in the capture pipeline is written against types and methods with short, unclear names, such as g0.m_2, androidx.camera.core.d, g(), b(), a() and m(). This makes the code hard to read, review and maintain. It should use the camera library's ImageProxy and Packet APIs by their real names, and its behaviour should stay exactly the same.

Today CaptureSource.apply takes a CapturedImage and gets its image proxy and CaptureInfo. It checks the image format with g(). If the image is JPEG, it reads EXIF through ImageProcessor.exifOf(ImageProcessor.bytesOf(image)); otherwise EXIF is null. It then builds a packet through g0.m_2.i from these values:
- a Size made from b() and a()
- the info's crop rect
- the rotation degrees from m()
- the info's transform
- a trailing null

I want to express the same steps with ImageProxy.getFormat, getWidth, getHeight and getImageInfo, and build the result with Packet.of. The main risk is argument order. b() feeds the first Size argument, so it maps to width, and a() maps to height. Swapping them would silently break non-square images.

This cannot be done in this file alone. CapturedImage.getImageProxy has to return ImageProxy. ImageProcessor has to accept a Packet<ImageProxy>, and the tests need the same renaming. A test should check the following:
- A JPEG capture yields non-null EXIF.
- A non-JPEG capture yields null EXIF.
- The packet size equals the image's width by height, not transposed.
- Rotation comes from the image info.
- Crop rect and transform pass through unchanged.